On a feature page (for example the one opened with type 1), tapping "immediate use" without all-files access shows a prompt. If the user declines it, the system all-files-access settings screen still opens. When the user returns without granting access, the app does not clearly tell them the feature cannot work. It should show a toast saying "无法使用文件权限" and stay on the page, not close it. That way the user knows why nothing happened and can try again.

The only file changing is the Robolectric test class for the photo picker. So I am pinning down behaviour of FunctionalDisplayActivity when all-files access is denied, not editing the activity here. Whether the activity already does all of this still needs a look. To deny access, I use the shadow of AppOpsManager and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for our uid and package. I also register an external dir through ShadowEnvironment so storage queries resolve. Then I build the activity with the "type" extra set to 1 and click tv_functional_display_immediate_use.

The flow I expect goes like this. A dialog appears, and I take it from ShadowDialog.getLatestDialog(). Clicking its bt_cancle button still launches an activity-for-result whose action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Asserting the intent action, rather than a component, matches how the settings screen is started on real devices.

Then I feed RESULT_CANCELED back through receiveResult and idle the main looper. That lets any posted toast or dialog work run before I assert. Access stays errored, so the activity should see it still lacks permission. The test fixes two things. The latest toast text is exactly "无法使用文件权限", and page.isFinishing is false. That second check guards against a tempting shortcut of finishing the page on denial, which would hide the message and drop the user out of the feature. The test relies on the imports for AppOpsManager and Settings.